Link lookups by key ("adultAuth", "policyMarketing", "coupon", "event", "notice" and others) currently go through a separate helper in app.util, while the URL itself is built with Utility.buildUrl. Each screen that opens a web page therefore has to import and mix two utilities for one operation. Anyone reading or maintaining these call sites has to track both. The lookup should come from the same utility that builds the URL, and the stray app.util.Helpers import should go away, with no change to which pages open or what URLs they get.

Each web-link click path does the same thing. It looks up the path tail for a named link in a links or configApp collection, casts the result to String, and passes it to Utility.buildUrl along with the same collection and the current user. In this click listener that happens in branch 10 for the adult auth page from MainActivity, and in branch 15 for the marketing policy page from ProfileFragment. A third branch also opens the adult auth page, but it reads its links from getUserInfo() instead of the config view model. All three branches call Helpers.findLink, and that is the only reason the file imports app.util.Helpers.

The plan is to call Utility.findLink at each site and drop the import. Utility is already what these branches use for buildUrl, so keeping the lookup next to it is the smaller dependency. The alternative is to fold the lookup into a single buildUrl overload that takes a key. That would change the signature across many files and would hide the behaviour difference between the config and user-info link sources. I keep the arguments exactly as they are, including the getUserInfo().links source in the third branch. I also keep the `as String` cast, so a missing key still throws at the cast, as the existing comments describe. I am not changing that behaviour here.

The same substitution has to happen wherever Helpers.findLink is used. That includes PickPagerFragment, RankingPagerFragment, ProfileFragment (coupon, event, notice, reportCenter, itemLog), the WebViewActivity adult popup, MessageFragment and HomeFragment. Each of those also drops its import. Utility.findLink needs to exist with the same contract, so I still need to confirm that it returns the same value, including null for an absent key. A test should pin that down: for a known key the lookup returns the expected tail, and for an unknown key it returns null, so the cast still fails in the same way.